The broadcast action names used to coordinate screens, such as "com.sina.vdun.ACTION_UNBIND_SUCCESS" and "com.sina.vdun.ACTION_ACCOUNT_ADDED", are typed as raw string literals at every place they are sent or listened for. This happens across the unbind, bind, about and home screens and the account fragment. One typo in a sender or receiver would quietly break the refresh after an account change, and nothing would catch it. We want each action name defined once and referenced everywhere from that single definition, with no change to the actual action strings or to which broadcasts are sent.

In UnbindEmailActivity, two success callbacks each end the same way. If needed, they keep the first token, then build four Intents from literal strings and send them with plain sendBroadcast: unbind success, set gesture success, account changed and account added. A toast and an analytics event follow. UnbindActivity sends the same four actions. HomeTabActivity and AccountFragment register IntentFilters on matching literals and compare them with equals. Each sender and receiver pair only works because the strings happen to match character for character. That coupling is what I want to make explicit.

I'll use the existing com.sina.vdun.global package and give it a Constants class that holds the action names as static final Strings. Each literal then becomes a reference to its constant, and every file that uses one imports Constants. I prefer this over a per-class private constant, because these names cross class boundaries and senders and receivers need to share one definition. I also prefer it over manifest or resource strings, since receivers here register in code. The constant values must equal the current literals exactly. Receivers I don't touch, and any other components that may listen for these actions, still match on the string value. So this is purely a compile-time rename with identical behaviour at runtime.

The scope is wider than this file. UnbindActivity, HomeTabActivity, BindEmailActivity, AboutActivity and BindSafePhoneActivity all need the same treatment, and AccountFragment needs it too, including ACTION_BIND_SUCCESS, while HomeTabActivity also sends ACTION_GET_CONFIG_SUCCESS. While I'm in AccountFragment, its "vdun_thumnail" image cache name can move into Constants as well, keeping the same value so the existing cache directory is still used. I shouldn't change sticky versus non-sticky sends or the order of the four broadcasts. Other places in the project probably still use the literals, so a search for "com.sina.vdun.ACTION_" is worth doing to catch any I miss.

A test should pin each constant to its exact current string, so that a later rename can't silently break receivers. It should also check that an unbind in UnbindEmailActivity still sends the four actions in the same order, and that AccountFragment's filter still matches the unbind, bind and account-changed actions.